When the app version is deprecated, the launcher flow shows its deprecation notice as an ad-hoc framework alert dialog. That notice does not match the app's other error dialogs. It also records the "deprecation_notice_viewed" event right after asking for the dialog, not when the dialog actually appears. The notice should go through the shared error-dialog path, count as viewed once it is shown, and keep its update button opening the link.

Right now onAddressSelected in LauncherFlowCoordinatorImpl builds an android.app.AlertDialog by hand. It has the deprecation title, is non-cancelable, and its positive button launches GoToDeprecationNoticeContinuation with the link. It then calls DeferredActionRunner(…, 1).c() straight away. That runner is probably what logs "deprecation_notice_viewed", so the event fires whether or not the dialog ever reaches the screen. I'm switching it to DialogUtils.showActionDialog with a DeprecationNoticeErrorEvent. The positive action keeps launching the continuation. The runner moves into onShownCallback, so the viewed event is tied to the dialog being shown rather than to the request. I'm not keeping the builder and adding a show listener, because that would duplicate what the shared dialog helper already does. I still need to check whether the helper keeps the notice non-cancelable.

The helper probably produces an androidx.appcompat AlertDialog rather than a framework one. In that case ShadowAlertDialog.getLatestAlertDialog() in LauncherActivityTest would no longer find it. The test should wait until ShadowDialog.getLatestDialog() is an appcompat AlertDialog and the viewed event has been logged. It should then click BUTTON_POSITIVE on that cast dialog and assert that an ACTION_VIEW intent opens the link.